The data loaders for equipment, drugs, enemies, skills and loot boxes assume that one read call fills the whole buffer. A resource stream, for example a jar's inflater, may return fewer bytes than asked. That leaves rows partly filled and the loaded stats wrong. Every header and row should be read completely.

In EquipmentInfo.loadData I take a plain InputStream from getResourceAsStream. I call read(header) for the two-byte header, which gives the row count and values per row. Then I call read(rows[j]) for each row of header[1] << 1 bytes. The return value is ignored. InputStream.read is allowed to return after fewer bytes than the buffer holds. When that happens the rest of the row stays zero, and the bytes that were not read shift into the next row. The record for the requested index is then quietly wrong. Drug, Enemy, Skill and LootBox load their data the same way, so they need the same fix.

I could write a loop that adds up the counts read myself. Wrapping the stream in DataInputStream and calling readFully is shorter and behaves the same everywhere. It also throws EOFException on a truncated file instead of giving zeros. The existing catch in each loader probably handles that, but that needs a look. A test should load each class through a class loader whose resource streams return one byte per read. The values it gets must equal those from a normal load.